The footnote and table-of-contents button handlers in ButtonAction do their text work through in-house helpers: a blank check, a contains check, trimming, a regex wrapper with its own match sequence, iterator and group-list types, and a join utility. That forces casts at every step and makes the code hard to read and keep in line with the rest of the project, which is moving to the standard Kotlin library for the same jobs. I want these handlers to rely on the standard library for this work. Numbering, placement, headings and status messages must behave exactly as they do now.

Right now the footnote branch of ButtonAction checks the typed footnote with StringSearch.isBlank. It scans every TextEntry's HTML with Regex.findAll(numberRegex, ...), which gives back a MatchSequence. It walks that through a SequenceIterator, casting each item to MatchResult and its group values to GroupList before reading group 1 as the marker number. The heading scan does the same with headingRegex, built as new Regex(pattern, 0). It runs over both the TextEntry rows and the HTML pulled out of the JSON element. The contents list is finally joined with CollectionUtils.joinToString(headings, "<br>", null, null, new EntryFormatter(0), 30). The trailing 30 is unclear to me, and the null prefix and postfix say nothing about their effect.

None of these wrappers adds behaviour the Kotlin standard library lacks. They only hide the real types, and that is why every call is wrapped in a cast. The other files changing alongside this one make the same move. EditorTask, xc, SuspendActionBlock and the composable screens are taking up StringsKt, CharsKt, Regex, Ref.IntRef and CollectionsKt. So the cleanest fix is to call kotlin.text and kotlin.collections directly here too. I rule out a thinner local wrapper, because that would keep a second vocabulary for the same operations.

I plan to call the stdlib members directly. That means StringsKt.isBlank, StringsKt.contains with ignoreCase false, and StringsKt.trim followed by toString. For regexes I use Regex.findAll(input, 0), typed as Sequence<MatchResult> and walked with a plain Iterator<MatchResult>. Group values then come straight from getGroupValues().get(n) as strings with no casts. headingRegex can use the one-argument Regex constructor. numberRegex is declared outside the lines I'm touching. Calling findAll on it as a member means its declaration must be kotlin.text.Regex, so that still needs a look. For the join I spell everything out: separator "<br>", empty prefix and postfix, limit -1, truncation "...", and the same EntryFormatter(0). With no limit the truncation text is never used, so the output should stay headings joined by "<br>".

The edge cases to keep are the ones the comments describe. A blank footnote adds nothing and leaves the status alone, though the dialog still closes. The new number is the highest "<b>N. </b>" marker plus one, so markers 1 and 3 give 4 and no markers give 1. The case-sensitive "Footnotes" check has to skip the footnotes section when choosing the body's last text. The same check finds an existing footnotes entry to append to, and when there is none a new "<h3>Footnotes</h3>" section goes at the end. For contents, tags are stripped and the result is trimmed. Empty titles, "Table of Contents" and "Footnotes" are dropped. The non-greedy pattern must still find several headings in one entry, and the block is always inserted at index 0.

Beyond this class, the imports change: CollectionsKt, Sequence, MatchResult, Regex, StringsKt and java.util.Iterator come in. The local helper types may become unused once the other files are done, but I'll check for other callers before deleting any of them.

A test should fix the footnote numbering for the cases above, including markers spread across several entries. It should also cover both placements of the new note, and confirm that the footnote text is trimmed and escaped. For contents, it should check that headings from both the text rows and the JSON HTML appear in order, are joined by "<br>", and that levels 1 to 3 are parsed. It should check that the excluded titles stay out, and that the status strings "Footnote N added" and "Table of contents inserted at the top" are unchanged.